Epoxy models still open links through the `Chrome` utility object and call `holder.context()` as a method. The core and payment base modules now provide a top-level `openInCustomTab` function and a `context` property for holders. The approve-rules model needs to move to these so it compiles and keeps opening tapped rule links in a Custom Tab.

Right now `ApproveRulesModel` builds the clickable rules text with `TextFormatter.makeLinkClickable`, reading the string through `holder.context()`. When a link is tapped it calls `Chrome.openInCustomTab(holder.context(), it)`, and afterwards it sets `LinkMovementMethod`. The Custom Tab helper has become a top-level function in `by.dorrinix.core.utils`, and holder context is now reached as an extension property imported from `by.dorrinix.payment.feature.base`. The old object call and the method-style access have to go. I switch the import to `openInCustomTab`, import `context`, and replace both `context()` calls. I am not adding a local wrapper around the old `Chrome` object, because sibling models such as `TellenixConditionsModel` and `TellenixFillPrivacyModel` are moving to the same pair of imports.

Behaviour should stay the same. The same string resource and the same link argument reach the opener, and the movement method is still set. Still worth checking: that the `context` extension works on `KotlinEpoxyHolder`, since it is imported from a payment package. A test should confirm that tapping the rules link still launches a Custom Tab with the URL from `payment_agree_rules`.